The first-run guide code sets the guide's placement with bare numbers like 4 and 2 in several screens. Nobody reading them can tell which means "below the target" and which means "above". Placement should be stated by meaning, and every guide should keep appearing exactly where it does today.

Right now CustomActivity sets FirstRunState.gravity = 4 in two places before calling showGuideView: once for backButton and once for printerTypeLayout. The settings fragments use 2 for the label-size guide, and ImageGuideView.getGravity returns 4. I read 4 as "below the highlighted view" and 2 as "above", but nothing in these call sites says so. That makes them easy to misread or mistype. I will use the named Guide.BELOW and Guide.ABOVE values. They already sit beside GuideLayout and GuideBuilder in the tool package, so these constants belong there, not in FirstRunState or in each screen.

This is only a readability fix, so behaviour must not change. Guide.BELOW has to equal 4 and Guide.ABOVE has to equal 2, and I still need to check that against the Guide class. CustomActivity also needs tool.Guide imported if it isn't already. A simple test should check those two constant values, so that each guide's placement, including ImageGuideView's, stays the same.